When a row has no Id element and begins with whitespace or another non-element node, parsing crashes. A malformed settings block also drops its cell, so later values shift into the wrong columns. Both cases should produce an empty value.

When a row lacks an Id tag, the parser falls back to the first child of curRow and casts it straight to Element. In pretty-printed XML that first child is usually a whitespace text node, so the cast throws. I plan to check the node's type and use null when it is not an Element. I am not catching the exception, because the node simply isn't an element. I still need to confirm that getDataFromElement returns "" for null, so the row takes the existing empty-value branch.

In the settings block, the catch around the substring work appends nothing. Every other path writes a value followed by the ":://" separator, so a missing cell misaligns every later column. Appending the same empty '' and separator keeps the column count fixed. Tests should cover a row with leading whitespace and no Id, and a settings block without its closing tag, and check that the column counts stay the same.